Code that drives the payment screen often has to wait until a view has been laid out with a non-zero size before doing suspending work. Today that means hand-launching a coroutine inside the measure callback. I want a direct way to run suspending work, tied to a given coroutine scope, once the view is measured.

The existing View.runWhenMeasured takes a plain View.() -> Unit. Per its comment, it runs once after the next layout pass that gives the view a non-zero size. Callers that need to suspend, such as the payment UI handler that is gaining access to the QR, MST and overseas views through the binding, would each have to write scope.launch inside that block themselves. I'll add an overload that takes a CoroutineScope and a suspend View.() -> Unit. It delegates to the existing function and launches f in the scope, so the one-shot measure logic stays in one place.

I take an explicit scope rather than using the view tree lifecycle owner's lifecycleScope, which the file already imports. The caller then decides cancellation. If the scope is already cancelled when measurement happens, the launch simply does nothing. A test should check that f runs only after a non-zero layout, runs only once, and does not run after the scope is cancelled.